The home browse tests check data and never the screen. They confirm that the home tab's rows come from the server, but not that any row or cell is drawn. The "view all" test calls the tab's click handler directly instead of tapping the "see more" control. No test taps a cell to open a title's detail, and search never checks the no-result state.

We want these tests to work from the drawn screen, as a user would: tap real views and assert that posters, titles and messages are visible. That way a broken layout or click wiring fails a test.

Today the home browse tests read model state. `homeTabRowsComeFromTheServer` collects the `MediaItem` names from `tab.recycler.getRows()` and checks for "River of Glass". `viewAllOpensTheRowsGrid` calls `tab.onItemClick(null, row)` by hand and then waits for a `GridListingFragment`. The search test checks that `searchRecycler` has one row with the expected name and is `VISIBLE`. A row layout could fail to inflate, a cell could lose its poster, or the see-more container could lose its listener, and all of these tests would still pass. The visibility check is only the view's own flag, not whether anything is on screen.

The fixture is getting a helper, `HomeFixture.onScreen`. It returns true only when the view is non-null, `isShown()`, has positive width and height, and `getGlobalVisibleRect` reports part of it on screen. That is the assertion I want throughout, so I import it statically next to `waitFor`.

To reach real views I need two small helpers. The first, `row(RecyclerView, i)`, waits until the layout manager has laid out position i and returns that view. The second, `cell(View row, i)`, finds the nested `R.id.rvVideoRecycler` inside the row. It waits for that recycler to have a layout manager and a view at position i, then returns it. The nested recycler gets its layout manager and adapter when the row binds, probably not at once, so the null check on `getLayoutManager()` guards against a row that is drawn before its inner list is set up. Waiting through `waitFor` handles Robolectric's looper, where layout can lag behind the data.

With those helpers in place, the rows test also asserts that the first cell of row 0 shows both `imgCellPoster` and `tvCellTitle`. A new test taps a cell and expects `MovieDetailFragment` with `contentId` "1001". I find the index by scanning the first row's children for item id "1001" rather than assuming position 0, because the server's order inside the featured row is data and not a promise. The loop assumes "1001" is present. If it is missing, the loop walks past the end and fails with an index error, which is acceptable for a fixture-backed test. The see-all test now finds `R.id.containerSeeMore` inside the drawn row, asserts it is on screen and calls `performClick()`. The existing grid assertions stay unchanged. This goes through the row's click wiring instead of skipping it, which is the whole point.

For search I add an on-screen check on the first result cell. Then I type a word that matches nothing, "xylophone", and wait for `noResultLayout` to become `VISIBLE`. I assert that its first child is on screen and that `searchRecycler.isShown()` is false. I cast `noResultLayout` to `ViewGroup` to reach the child, since the text itself is what the user sees. This needs `ViewGroup`, `RecyclerView`, `MovieDetailFragment` and `assertFalse` imported.

What the tests should pin down is that every claim a user would make about the screen is checked with `onScreen`, and that navigation is triggered by `performClick` on real views. The start test is moving the same way. It waits for "See all", asserts that the tabs and a video recycler are on screen, and asserts that the player's drag container is not shown. The player test gains on-screen checks for the mini player's buttons. Those need no changes here.